The settings screen's fluent-mode switch has no automated coverage. Nobody checks that toggling it brings up the confirmation dialog with the right wording ("立即开启" when turning on, "立即关闭" when turning off), or that confirming actually changes the stored fluent-mode flag. A regression there would go unnoticed. I want the settings tests to exercise turning fluent mode on and then off, and to verify both the dialog and the resulting setting.

The settings tests open the Me tab through MeTestSupport and reach the settings activity with the ll_setting menu entry. I can follow the same path, click switch_fluent_mode, idle, and pick up the FluentModeDialog that StartSupport reports as shown. Its screenshot text should contain "立即开启" or "立即关闭", depending on the direction. Then I click fluent_tv_action. Looping over true and then false covers both directions without writing two near-identical tests, and it also shows that the state carries over from the first pass.

The flag in BasicConfig.INSTANCE.isFluentMode() probably doesn't flip at the moment of the click. So instead of asserting right away, I advance the main looper in 100 ms steps, at most 100 times, until it matches the expected value, then assert it. After confirming, the app probably schedules a System.exit about a second later to restart itself, and that would kill the test JVM. I clear the pending messages on the switch's handler so the test carries on as if it were the fresh start. I should check that removeCallbacksAndMessages on that handler really catches the exit message, since it probably shares the main looper's handler. The test must pin down the dialog text for each direction and the final flag value.